The variable holding a DataApi.DataItemResult in the onResult callbacks is named `buffer`, but it is a single item result, not a buffer. The name misleads anyone reading these callbacks. It should say what the value is. No behaviour should change.

In ModeSwitchDetectionCallback.onResult the incoming Result is cast to DataApi.DataItemResult and stored in a local called `buffer`. The code checks its status, reads getDataItem() to decide activityDetectionOn, and defaults to true when there is no item. The name `buffer` suggests a DataItemBuffer, which is a different Wearable API type holding many items. That confusion is easy to carry into other code. I'll rename the local to `itemResult` and leave the cast, the null check and the "value"/true default exactly as they are.

The same `buffer` pattern appears in WatchToggle.show and in the callbacks for silent mode, ask-wearable, settings and mode switching. I'll rename it there too so the name is consistent across these callbacks. In the callbacks that already use `dataItemResult`, the local `DataMapItem dataMap` wraps a DataMapItem, not a DataMap. It becomes `dataMapItem`. Since this is a pure rename, a compile plus the existing behaviour checks should be enough. A test would only need to confirm that the missing-item path still gives true here.